Opening the blood sugar detail for a record that is no longer stored, for example from an old link in a chat after the record was deleted, should close the detail screen. Today it behaves as if the record still existed.

Right now onCreateView in BloodSugarDetailFragment always calls activityData.setRecord("bs", …). It passes the bloodSugar's record ID, or ArticleGroup.EMPTY_ID when that ID is null. A deleted record therefore still gets registered with the activity, which probably means it gets treated as a live record even though nothing is stored behind it. I want the registration to happen only when the fragment actually has a record. So I guard it with hasRecord() and keep the EMPTY_ID fallback for records that exist but lack an ID. Whether hasRecord() covers this case, and whether the activity then finishes, still needs a look.

The test should go through MeasureModuleHelper's BS module. It calls toSingleDetail with a measure UID from an hour ago that was never saved, then asserts that the opened ActivityMeasureData is finishing. The existing test for sharing a stored record must keep passing.